Calls to the Fennerio proxy's VOD info, series info and playback URL methods have to use camelCase argument names (vodId, seriesId, streamId, episodeId). Callers should be able to use the provider's own spelling (vod_id, series_id, stream_id, episode_id), as other provider-facing code does, so naming stays consistent.

The parameters in FennerioProxyApi are named in camelCase, while their @Query keys already use the provider's snake_case. Other code now adopts the provider's spelling. For example, VodItem's secondary constructor takes stream_id, series_id and container_extension. Named-argument calls into this interface therefore switch styles mid-expression. I'd rather rename the Kotlin parameters to vod_id, series_id, stream_id and episode_id than keep camelCase and translate at every call site. Retrofit builds the query from the @Query annotation, not the parameter name, so the request stays the same. The app_key and action defaults stay as they are, and ext is already fine.

Positional callers are unaffected. Any caller that passes vodId = or streamId = by name will stop compiling, so I still need to search the project and update those call sites. In getPlaybackUrlRaw, stream_id and episode_id stay nullable with null defaults, so a call supplying only one of them still leaves the other out of the query. A test against a mock server should check that each method still sends vod_id, series_id, stream_id or episode_id with the given value, and that a null stream_id or episode_id is omitted.